The tooltip code in the post-creation screen (and in the post list items) calls the tooltip library through single-letter methods and constants: `Tooltip.a(...)`, builder calls like `.a(800L)`, `.b(300L)` and `.c(true)`, `ClosePolicy.g`, and callback overrides named `a`, `b` and `c`. Nobody can tell from these which setting is which, and a wrong overload or callback compiles without complaint. I want these calls written against the library's descriptive API, so the anchor, close policy, delays, text, width, arrow, overlay, callback and style are readable. The tooltips must look and behave exactly as they do now.

Today `showAddPhotosTooltip` builds a tooltip with `new Tooltip.Builder(101)` and the following settings:
- anchored to `addMorePhotosButton` with `Gravity.TOP`
- a close policy of `ClosePolicy.g` with 9999999L
- two long values, 800L and 300L
- the hint text
- an int, 1000
- `c(true)` and `b(false)`
- the listener and `R.style.ToolTipLayoutCustomStyle`
- a final no-arg `a()` to produce the result.

`buildPublishTooltip` does the same for `createTodoAcceptButton` at the bottom, without a callback. `showTooltips` and the listener then call `a()` on the `TooltipView` to display it.

The calls are hard to read because overloads like `a(long)`, `a(String)`, `a(int)` and `a()` are told apart only by argument type. A swapped 800L/300L or a misplaced boolean would still compile. The callback is worse. Three single-argument methods `a`, `b` and `c` sit beside a three-argument `a`, and nothing says which lifecycle event each one is.

I considered wrapping these calls in a small local helper with readable names. That would still leave the letter-to-meaning mapping buried inside the helper. I'd rather call the library's descriptive API directly:
- `make` and `build`
- `anchor` and `closePolicy`
- `activateDelay` and `showDelay`
- `text` and `maxWidth`
- `withArrow`, `withOverlay`, `withCallback` and `withStyleId`
- `show` on the view

So 800L is the activate delay and 300L the show delay, 1000 is the max width, `c(true)` is the arrow and `b(false)` the overlay. `ClosePolicy.g` becomes `TOUCH_ANYWHERE_CONSUME`. I still need to check that the tooltip dependency in the build actually exposes these names.

The callback mapping is where a mistake would change behavior. I'm reading the three-argument method as `onTooltipClose`, and the single-argument `a`, `b` and `c` as `onTooltipFailed`, `onTooltipShown` and `onTooltipHidden`. In this file only the close handler does work: it marks the add-photos tooltip as shown in `SessionManager` and shows the publish tooltip. Getting the others in a different order would be harmless here. In `BasePostViewHolder`, though, the `c` handler sets the post-tooltip-dismissed flag, so that body has to land in `onTooltipHidden`.

The same translation applies in `BasePostViewHolder`:
- `ClosePolicy.b` becomes `TOUCH_INSIDE_CONSUME`.
- The extra `a(false)` becomes `fitToScreen(false)`.

Any other callers of the tooltip library probably need the same treatment, and I'll search for them. Everything else stays as it is: the `Builder` ids, the 9999999L duration, the texts, the style and the flag checks in `showTooltips`.

Unit tests can't easily catch a wrong overload, so compiling cleanly against the named API is the first gate. Beyond that, a UI check should pin down four behaviors:
- On a fresh session the add-photos tooltip appears above the button after the delays.
- Touching anywhere closes it.
- Closing it records the shown flag and brings up the publish tooltip below the accept button.
- Once the flag is set, `showTooltips` goes straight to the publish tooltip.

For the post list, the check is that hiding or closing the title tooltip still records the dismissal.